In DispatchTask5, the ContactHolder looked up from the contacts map for a conversation is held in a variable named deviceGroup. The name describes something it is not, which misleads readers of the refresh logic. It should be renamed to reflect what it holds, with no change in behavior.

When index is not 1, the code fetches a ContactHolder from contacts by conversation.getId() and acts only if it is non-null. For an active conversation it calls bind(null, null) on the holder. Otherwise it clears binding.listener, removes the holder from threads.holders and drops the id from contacts. threads.refresh() runs only when a holder was found. All of this is right. The only fault is that the local is called deviceGroup. It has nothing to do with devices or groups, so a reader could take it for some other entity.

I'll rename it to holder. That matches its ContactHolder type and the nearby comment about "a holder was found". This is a pure rename inside one block, so casts, conditions and calls stay as they are and nothing else in the block changes. Similar misleading local and parameter names in other classes, such as activity2, factoryProvider and conversationItem2, get the same kind of rename. Existing behavior tests should pass unchanged. No new test is needed beyond confirming the build compiles.